The review coroutine classes, including the page-load continuation for a user's book reviews, are written against short, unclear type names for the continuation, the suspend-lambda base, the two-argument function, the unit value and the "suspended" marker. That makes them hard to read and check, and hard to match with the standard coroutine runtime they are meant to work with. I want these classes written in terms of the standard Kotlin coroutine and function types, with behaviour kept exactly the same: same labels, same scope handling, same return values.

Today `PageLoadContinuation` extends `Jg.i_2(2, completion)` and implements `Qg.p_2`. `create` takes and returns `Hg.d_2`, with `Dg.r_2` as the result type. `invoke` runs `invokeSuspend(Dg.r_2.a)`. `invokeSuspend` compares against `Ig.a_2.COROUTINE_SUSPENDED` and ends by returning `Dg.r_2.a`. From how they are used, these names act as Continuation, SuspendLambda, Function2, Unit and the intrinsic suspended marker. I am replacing each with its standard counterpart: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `Unit`, and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

Because this file is Kotlin, I use the top-level `COROUTINE_SUSPENDED` value and plain `Unit`. The Java siblings (`ReviewLoadCoroutine`, `RefreshCoroutine`, `GatedLoadCoroutine`) reach the same objects through `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The suspended check depends on reference identity, so all of them must resolve to the same singleton, and they do. `SeriesContentRenderer` moves to `Function2` and `Function1` in the same way.

`SuspendLambda` is internal in the standard library. I still need to confirm that this Kotlin source is allowed to subclass it without complaint. Nothing else moves. The arity stays 2, and the label handling where only 0 and 1 are valid stays the same. The `p1 as f0_2<*>` scope cast and the fresh-instance-per-`create` contract are untouched. Other files that still use the old names need a look so they are converted consistently.

A test should pin down three things. First, `create` returns a new instance each time, with `scope` set to the value passed in. Second, `invoke` either finishes with `Unit` or returns the standard suspended marker. Third, resuming with a label other than 0 or 1 still fails as it does now.